The two background loaders that read track tags have misleading names. One, used for remote URLs, is named after artwork, and the other, used for bundled assets, is named as if it loaded files. Both actually read track metadata. They should be named for what they do, so that player screens and the callback docs are easy to follow.

In this activity, the track-info path builds a MetadataCallbackImpl and then picks a loader. For asset items it is AssetFileLoader, fed a descriptor opened from the item's path. For everything else it is ArtworkLoader, run with item.url. Both extend BackgroundLoader and deliver a TrackInfo, or null, to a MetadataCallback. So "Artwork" and "File" describe neither class. The MetadataCallback Javadoc repeats the old names, and that makes it worse. I want a pure rename, to MetadataLoader and AssetMetadataLoader, with no change in behaviour. Adding a shared base or wrapper would be more churn than the problem needs.

Both classes move to new files. Every construction site has to switch too: this screen, Audio503990, Audio504012, Audio504002, and the MetadataCallback doc links. The metadataTask assignment, the asset-opening try block and execute(item.url) all stay as they are. I still need to search for other references, for example in reflection, proguard rules or other screens. A compile plus a check that asset and remote items still show their tags should be enough.